The red bag dialog's subscription to "fetchRedBagProfileInfo" names its owner and observer through unclear types (c.n.n, c.n.u) instead of the standard androidx lifecycle types the event bus uses. It should subscribe with those standard types. The profile page should still refresh only while the dialog is alive and the page is attached.

Right now RedBagDialog subscribes to "fetchRedBagProfileInfo" by casting itself to n and its lambda to u<Void>. Those names are unclear, and the LiveEvent interface now declares observe as taking a LifecycleOwner and an Observer<T>, so these casts no longer match the bus API. I am switching the imports and casts to androidx.lifecycle.LifecycleOwner and Observer<Void>. The body stays as it is: it checks that profilePageLayout is non-null and isAttachedToWindow before logging and calling loadProfilePageData, so an event that arrives while another tab is showing still does nothing.

I keep the explicit casts. The lambda cast pins the target type, and the owner cast states that the dialog is the lifecycle owner. For that cast to hold at runtime, BaseDialog has to implement LifecycleOwner, and for events to arrive it has to drive its lifecycle on show and dismiss. The other dialogs probably need that too, and this still needs a look. A test should pin down three things. A post while the dialog is showing and the profile page is attached triggers a reload. A post when the page is detached does not. After dismiss, nothing is delivered at all.